Every pipeline test class repeats the same fixture: a static BackendServer started before the class and stopped after it, plus per-test configure, reset, restartPipelines and clearConfig. That boilerplate has drifted into many files, so any change to the setup must be copied into all of them. I want the fixture to live in one shared place that each test class simply reuses, with no change to what the tests do.

Right now StatisticReporterTest, StatisticsReporterUploadTest, RequestStatisticHelperTest, StatisticsAgentUploadTest, ProvidersTest and OnlineTimeAgentTest each declare a static server and an app field. Each has @BeforeClass/@AfterClass methods that call BackendServer.start(0) and stop(). Each @Before calls PipelineTestSupport.configure(server.getBaseUrl()), fetches the application from RuntimeEnvironment, resets the server and restarts the pipelines, and each @After calls clearConfig. PipelineTestSupport is already the static helper every class calls, so the natural fix is to turn it into a base class that owns the server, app and these lifecycle methods, and have the tests extend it. A JUnit rule would also work, but the tests use server and app directly in their bodies, and inherited protected fields keep those references unchanged.

Subclass hooks need care. JUnit 4 runs a superclass @Before before the subclass's own, but a subclass method with the same name overrides it and the base version is never run. So ProvidersTest's extra @After, which clears appconfig2.tt_register_trigger, needs a new name (clearTrigger). OnlineTimeAgentTest's @Before, which swaps out the OnlineTimeAgent instance, needs one too (resetOnlineTimeAgent). Then it runs after the base setup, as it does today. A test should confirm that the existing cases still pass unchanged and that the server is still reset between tests.